The preference helper's accessors carry an odd "2" suffix (getString2, putString2, remove2, getLong2 and so on). Callers such as the user-info manager should use plain names like getString, putString and remove. Stored values and behaviour must stay exactly the same.

In this class, UserInfoManager saves the serialized userInfo under "KEY_STORAGE_SAVED_USERINFO" through putString2. It reads it back with getString2, defaulting to null, and clears it with remove2. The suffix adds nothing and it is unclear why it is there. I am renaming the helper's methods to the names a reader expects. That touches every caller: here, the ticket code in CommonParams, TokenManager, EntityCache, BrandCache, PushClientIdStore, and probably other files that still need a look. A thin alias that keeps the old names would leave two spellings for the same thing, so I am not doing that.

This is a pure rename. The key strings stay identical, so values written before the change are still read afterwards. Null handling also stays as it is: a null userInfo is still written as Gson's JSON for null, and a missing key or a read that throws yields null on read. A test should check that saving, loading and clearing user info round-trips under the same key. It also needs to confirm the project compiles with no leftover "2"-suffixed calls.